The guide callbacks in this class (addButtonIfNeeded, addButtonController, removeButtonController) return an odd, unclear type called v_2. They should return Kotlin's Unit, as the thread-posting lambdas expect. That makes the code readable and consistent with the other guides being moved the same way.

Right now InitialLocationSearchGuide imports l2.v_2. Its three helper methods use that as their return type: the one run through getModel().getGlThread().run in a lambda, and the two that add and remove the button controller. Every path in them returns null. The type exists only so the lambda fits a function-returning callback, and its name says nothing about that. The natural type is kotlin.Unit. Returning null from a Unit-typed Java method is still fine for the callers, which ignore the value. So I will swap the import and the three signatures and leave the bodies alone. That keeps the destroyed checks, the double-highlight guard on buttonController, and the listener removal exactly as they are.

I won't try to turn these into void methods with Runnable wrappers. That would mean touching the thread API, and the other guides are being moved to Unit the same way. So should any leftover l2.v_2 references elsewhere in the project, which still need a check. A test should confirm the guide still adds its button only once per attach. It should also confirm the guide does nothing after destroy, as before.